The blacklist screen misbehaves when the network or server fails. If removing a number does not reach the server, the row disappears anyway, even though the number is still blocked on the server, and it stays hidden until the next reload. When the list reload after an add or a remove fails outright, or comes back without a usable body, the loading spinner stays on screen and the user is stuck. A failed removal should leave the row in place. Every add or remove should end with the spinner closed. An unanswered reload should still tell the user there was a network error.

In BlackActivity, the delete handler takes the entry from the row's tag and calls blackList.remove on it before it shows the dialog and sends the request, so the list drops the row whether or not the server agrees. The reload callback dismisses loadingDialog only inside the branch where response.body() is non-null. An error status that leaves the body null therefore leaves the dialog up. onFailure only shows the "网络访问错误" toast and never dismisses the dialog. The existing comments describe exactly these behaviours, so they are decisions to reverse, not accidents.

I will move the local removal into the "0000" success branch, so the row goes only once the server confirms it. I could instead keep removing the row up front and put it back on failure, but that means restoring its position and redrawing. Removing on success is simpler and always matches the server. For the reload, I will move the dismiss out of the non-null branch, so any reply closes the dialog, and add the same dismiss to onFailure. A null body then leaves the list as it was. The comments need rewording to match.

The test needs to cover three cases, and timing is the delicate part: the outage stub has to hit the reload, not the operate call. I'll add a small helper that polls the back end's GETBlackList directly until the number is (or is not) listed, so I know the operation landed before I arm the outage. The first case is a removal that goes unanswered: the test expects the "网络访问失败" toast, a closed dialog, and one row. The second is a successful removal followed by a reload that returns 500: the dialog closes and there are zero rows. The third is an add followed by an unanswered reload: the dialog closes and the "网络访问错误" toast appears.